In the language selection list, the code path that returns to the previous selection crashes. If the user picks a catalog or display language spec there, or if there is no previous selection, the app throws a NullPointerException. It should quietly return to the earlier selection, or to none.

In this branch of LanguageSelectionAdapter, the fragment is taken from selectionListener and the code means to go back to the previous selection through fragment.adapter.selectSpec(oldSpec). Before it gets there, it reads previousWrapper.spec without checking whether previousWrapper is null. It also throws NullPointerException outright whenever newSpec is a CatalogLanguageSpec or a DisplayLanguageSpec, citing a comment that those types "cannot be applied here". Since this path only reverts the selection and never applies newSpec, those throws do nothing useful and turn a harmless revert into a crash.

I'll drop both instanceof throws and read oldSpec from previousWrapper only when it is non-null, otherwise use null. I'm not raising a clearer exception type instead, because reverting is the behaviour we want. One thing still to check is that selectSpec accepts null and clears the selection rather than failing. Tests should cover a revert with each spec type and a revert with no prior selection, and each should end with no crash and the expected item selected.